Several auth fragment components (credential creation, password, passcode, passkey management, authenticator selection, OTP method) guard their inputs with `Preconditions.b` and `Preconditions.e`. These names are unclear and hard to trust or maintain. The null checks should use the library's descriptively named precondition methods, so the code reads clearly and builds against the standard API. Behaviour must stay the same.

Today each component's builder stores the `AuthComponent2` dependency and the seeded fragment through `Preconditions.b`. Values coming back from the parent's `getUtil()`, `getLogEvents()` and `getAuthContract()` go through `Preconditions.e`. That covers the analytics injection in `injectFragment`-style methods and the small provider classes whose `get()` asks the parent on every call and caches nothing. The two names hide two different intents. `b` guards an argument handed to a builder. `e` guards a value a parent component's provision method returned. Dagger's `Preconditions` names these `checkNotNull` and `checkNotNullFromComponent`. I map each call to the matching one rather than collapsing everything onto `checkNotNull`. That keeps the failure for a parent that returns null distinguishable from a caller passing null.

The same pattern repeats in every sibling component. `PasswordComponent` spells out `dagger.internal.Preconditions` in full, so I edit each file the same way. The call structure stays as it is: getters are still invoked per `get()` and nothing new is cached. I should search the project for any leftover `Preconditions.b(` or `Preconditions.e(` calls in components not yet covered.

A test should check three things:
- A null dependency or fragment given to a builder throws a NullPointerException.
- A parent returning null from `getLogEvents()` or `getAuthContract()` throws when the provider's `get()` runs.
- Non-null values come through as the same instance.